Activity result handlers across the app match request codes against bare numbers such as 16 and 26 for the class picker and the brand picker. Nothing ties a number to its meaning or keeps a launcher and its handler in step, so a typo or a reused number silently breaks a filter. The codes should be named once and shared everywhere.

In BaseListCtypeMultiSelectionActivity, onActivityResult clears map and then branches on requestCode. A code of 16 reads a BaseClassInfoModel from the "info" extra. A code of 26 reads a BaseInfoModel from the "result" extra and sets classtype to "brandclass" on mLiteHttp. Both filters go onto the shared request. The same 16 and 26 are written out by hand in BaseListParentActivity, InventoryShoppingActivity, CustomerReceivableActivity and others, along with 13 for barcode lookup, 19 for scanning and 5 for stock. The cause is plain duplication: each screen keeps its own copy of a number whose real owner is the picker being launched.

The shared core library is the right home for the codes, because every one of these activities already imports com.telvolia.core. I will add ConstResult there and use TO_SELECT_BASECLASS and TO_BASE_BRAND_TYPE in this file. A private constant in each activity would only move the duplication. The behaviour must not change, so each constant needs to keep its old value. The launchers that start the class and brand pickers for these screens still need a look, so that they send the same constants. A test should check that a class or brand result still applies its filter and reloads from the top.